The GoodsListView contract uses accessor names that mislead. getFilterBar returns the float page-counter container, getEmptyBar the back-to-top button, getHeaderBar the error/reload panel and getFooterBar the loading panel. Presenters read wrongly and are easy to misuse. The accessors should be named after the views they return, consistently with the other list-view contracts, and the interface comment should describe those views accurately.

Right now GoodsListView declares getFilterBar, getEmptyBar, getHeaderBar, getFooterBar, getRetryButton, getTitleView, getSubtitleView and getRelativeLayout. In IndexTodayCategoryFragment these return, in order, newsFragment's float-number layout, the float to-top layout, linearErrorReload, linearLoading, btnErrorReload, the current and total float-number TextViews, and the float-button RelativeLayout. Because the names say nothing about the content, a presenter calling getTitleView gets the current-page counter. I am renaming each method to match its backing field, for example getLinearFloatBtnNum, getTvFloatNumCurrent and getBtnErrorReload. The first two of those names already exist on the news fragment. TodayListView gets the same treatment so both contracts use one vocabulary.

This is a pure rename and no return types change. Every implementer and caller has to move with it: the fragments, NewsArrivalPresenter, and probably a goods-list presenter that calls the old GoodsListView names. I will also rewrite the Javadoc. The compiler will catch any caller I miss. A light check should confirm that the page counter and back-to-top views still update while scrolling.